The "删除所有聊天记录" option in the clear-cache settings promises to clear only local chat records. Today it wipes each buddy's and team's history on the server, so the user's other signed-in devices, such as a PC, lose their history too. It should clear history on this device only and leave the server copy untouched.

In the type == 2 branch of ClearCacheActivity, the dialog text says "将清除本地所有聊天记录". The code instead loops over FriendService.getFriendAccounts() and TeamService.queryTeamListBlock() and calls clearServerHistory for each session with the sync flag set to true. That deletes the record on the server and probably tells the user's other logins to delete it as well. Only afterwards does it call clearMsgDatabase(true) and then clear the cache directories. The fix is to keep the same loops and replace each server call with clearChattingHistory(accid or team id, session type), which clears local history per session. I keep the per-session pass rather than relying on clearMsgDatabase alone because the per-session clear probably also resets session-level local state. I still need to check that assumption. The order stays the same: per-session clears, then the database, then the cache clear. The size refresh still waits for the cache callback. The comments need to say "local" and no longer mention server requests.

A test should log in as the same account on a second client, for example a Windows one, and observe delete-session-history notifications there. It should tap delete and confirm, and then check two things: the local history for a friend ends up empty, and the second device receives no delete options.